Instrument exposes no sell-side or buy-side precision, so views such as the order profit row and the bid/ask price display have nothing on the instrument to format a quote's sell or buy price against. Instrument should provide one for each side, carrying its digits.

Instrument keeps a `digits` field and returns it from getDigits(), but it does not give callers a Price they can use as a template. The profit row formats a quote by creating a Price from a precision with the quote's price and dynamic, and the dynamic price view model by copying a template Price with the quote's price and source. They need an instrument-supplied template for the sell side and one for the buy side. I'm adding getSellPrecision(), which returns a new Price of 0.0 with the instrument's digits and Dynamic.STABLE. getBuyPrecision() delegates to it, because bid and ask share the same digits. Only the digits matter to the template, since the copy replaces the value and the dynamic.

Keeping two separate accessors, rather than one, lets the call sites stay symmetric per side and leaves room for the sides to differ later. A new Price is built on every call, which avoids shared mutable state if Price is mutable. That still needs a look. Callers move to Price.copy with getSellPrice/getSellDynamic and getBuyPrice/getBuyDynamic. A test should check that both accessors carry the instrument's digits and that a copied quote formats with that many decimals.